The user-generated content tab misbehaves in two ways. First, after data loads, the "shared with me" and "my data" counts are always fetched for notes, even when the user has filtered the tab to another content type, so the counts shown do not match what the user is viewing. Second, when filtering notes and highlights, any item whose action-taken status is missing makes the tab crash instead of just leaving that item out. The counts should follow the active filter, and items without a status should be skipped quietly rather than crashing the screen.

At the end of the load path, right after filterListData(list, 301), the code calls getTheCountOfSharedWithMe and getTheCountsOfMyData with the literal "notes". The class already holds the current filter in mFilter_by, so whatever the user picked, the counts are computed for notes. Passing mFilter_by to both calls makes the counts match the active filter. I should check that mFilter_by always holds a value those count methods accept, and what it holds before the user chooses anything. If it can be null or unset at that point, it needs a sensible default, probably "notes", or the count methods need to handle it.

The crash comes from four places in the note and highlight filtering loops that call highlightVO.getActionTakenStatus().equalsIgnoreCase("y"). If the status is null, this throws a NullPointerException. The two "important" branches and the two plain branches all share this pattern. Turning the comparison around to "y".equalsIgnoreCase(highlightVO.getActionTakenStatus()) gives false for null, so the item is skipped, which is the behavior I want. I prefer this over adding separate null checks because it keeps the conditions compact and the same in all four places.

The loops still have other unguarded calls. The first check in each non-empty-note branch is TextUtils.isEmpty(highlightVO.getNoteData()), and the code calls getCreatedByUserVO().getUserID() without checks. Those may need a look separately, but I'm leaving them out of this change. A test should cover three things: an item with a null action-taken status is excluded and nothing throws, items with "Y" or "y" are still included in both the important and normal paths, and loading with a non-notes filter requests counts for that filter and not for notes.